Resetting a password by order number can leave the screen stuck. When the network call fails, the progress dialog never goes away and no message appears. On success, the dialog and toast are handled off the screen's thread. The reset should always report back on the UI thread, showing success and closing the screen, or showing an error. Request streams should also be closed even when writing or reading throws.

In HttpUtil today, the request body is written to a DataOutputStream and then flushed and closed in sequence. If write or flush throws, close never runs. The response loop works the same way: it appends readLine output to result and only afterwards calls in.close(), so an exception mid-read leaks the reader. I'm wrapping both in try/finally so close always happens while the exception still propagates. I'm not swallowing it, because callers like HttpManager need to see it.

That propagation only helps if HttpManager reacts. Right now its catch blocks just print the stack trace. findUserPasswordByOrder should call error("重置失败"), and regis2 plus the other ResultCallback method should pass null and the exception message, with their javadoc updated to match. The callbacks run on the network thread, so ResetPassWordActivity has to move its dialog, toast and finish calls onto runOnUiThread. A Robolectric test should pay an order, submit the reset, and wait for the "重置成功" toast and for isFinishing.